The download test in NetActivtiesFormTest still checks, after the queue empties, that tapping the finished notification opens report.txt. That duplicates a check made elsewhere. The test should stop once the ongoing notification is gone, and point readers to where the tap behaviour is covered.

Right now the test waits for the download to finish, checks the local file's contents, and waits for the ongoing notification with NET_SERVICE_NOTIF_ID to clear. Then it opens the done notification, waits for a started activity and checks for an ACTION_VIEW intent whose last path segment is "report.txt". That last part only checks the intent's action and the last segment of its data path. ExtrasTest.downloadNotificationOpensFileThroughFileProvider goes further: it checks the content scheme, the provider authority and the read-grant flag, and it reads the bytes back. So here it is redundant.

I'll drop that block and leave a one-line comment naming the ExtrasTest method, so nobody thinks the tap is untested. The file and notification assertions stay as they are. The `open` helper, `Activity`, `Intent` and the `shadowOf` import may have no other callers in this class, so I need to check and remove them if they are now unused. Nothing new needs pinning down here.